The binding for the payouts edit screen, `ActivityPayoutsEditBinding`, finds its child views through `d_2.D(id, rootView)`. That helper has an unclear name and is imported from `androidx.camera.core`. A plain layout binding should not depend on a camera library to do standard view-binding work. The same import appears in several other binding classes for the coins and payouts screens.

These bindings should use the standard view-binding lookup instead. Behaviour must stay exactly the same. Every listed view, including the presence-only ones, is still required, and a missing view still makes bind fail at the same point.

Right now `bind` walks a fixed sequence of ids inside the labelled `missingId` block. For each one it calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That covers `EditText`, `GradientButton`, `ImageView`, `AppStatusBarView` and `TextView`. Some of these views are never stored in a field: `status_bar`, `tv_pay_coin`, `tv_title_payouts` and `tv_user_uid`. They are still checked, so dropping them from the layout makes bind throw. The problem is not the logic but the helper. It comes from an unrelated camera package, its name says nothing, and it takes the id before the root view.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead. The class already implements `ViewBinding`, so it probably already depends on the viewbinding runtime, and this is that library's own lookup helper. I could call `rootView.findViewById` directly, but the library helper keeps these bindings uniform. Its generic return type also lets me drop the explicit casts. The labelled block, the lookup order and the null checks all stay as they are. Only the lookup expression and the import change.

I need to be careful with the argument order. The old call is id-first and the new one is root-first, but swapping them by mistake would be caught by the compiler, since one argument is a View and the other an int. If a view's actual class does not match its declared type, the old code failed at the explicit cast. With the generic return, I expect the failure to move to the assignment, as a `ClassCastException` at essentially the same spot.

The same swap is needed in the other bindings that import `d_2`: `PayoutsConfirm`, `MyGoldCoinsActivity2`, `MineDiamondsBinding` and probably more. Before anyone removes the camera dependency, I still need to check whether `d_2` is used anywhere else.

A test should inflate the payouts edit layout and confirm that `bind` fills every field with the right view. A second test should remove one required view, such as `tv_title_payouts`, and confirm that bind still throws, probably with a message naming that id. A third should remove two views and confirm that the one reported is the first in lookup order.